The hit-sending job service carries some clunky Kotlin. It wraps a lambda in an explicit Runnable, qualifies `this` where no ambiguity exists, and calls `forEach` with empty parentheses. Tidy these into idiomatic Kotlin so the code reads cleanly and lint warnings go away, without changing behaviour.

The job service starts a thread with `Thread(Runnable { sendHits(jobParameters) })`. That is just the Java way of writing a SAM-converted lambda, so I can pass the trailing lambda straight to `Thread`. `HitManager(this@HitsJob)` sits directly in a member function of `HitsJob`, not inside a lambda, so a plain `this` refers to the same object. The two `forEach()` calls with empty parentheses before the trailing lambda are redundant syntax.

None of this should change runtime behaviour. The early `return` on `jobCancelled` inside `batch.forEach` is a non-local return from `sendHits`, and that stays the same because `forEach` is inline whether or not the parentheses are there. The batching, the status check and the per-hit delete are unchanged. There is nothing new for a test to pin down beyond the existing behaviour, and a compile plus a lint pass should be enough.